When a play event is reported with a missing title or programme name, the news-video, radio and TV-live play events go out almost empty. For news video only the video type survives, and for radio the name, channel id and user id are lost. A null name should not drop the rest of the event. These handlers should treat it the way paikePlay already does, so the other fields still arrive.

In newsVideoPlay, tvPlay and livePlay everything sits inside one try block. Anything thrown there is only printed, and the event is still sent with whatever properties were set before the failure. In newsVideoPlay a null title fails at title.trim() right after vtype is put, so nothing else follows. In tvPlay, if SecretUtil.base64Encode gives back null, putting it into Properties throws, and cid and uid never get set. livePlay probably has the same problem with a null title, depending on what base64Encode does with null. That still needs a look.

I could skip cname when the name is null, or put a null check around each put. Instead I replace a null title or programName with an empty string before the try, as paikePlay does. That keeps the code matching across handlers and lets the rest of each block run unchanged. The only difference is that cname becomes the encoded empty string. A test should call each handler with a null name and check that cid, uid and the other fields are present, with cname as the encoding of "".